The message screen still sends its news-list and news-delete requests over plain HTTP, as do many other screens. Every request the app makes to its backend should go over HTTPS instead, so that transport is encrypted and calls aren't blocked where cleartext traffic is refused.

In MsgActivity, both the news_list request and the news_del request build a PostJsonRequest from a hard-coded URL literal that starts with "http://". The request parameters and the listeners don't depend on the scheme. So the fix here is to change each literal to "https://" and keep the host and path as they are. The same pattern shows up in the other activities that need this change, including image URLs built by concatenating a host prefix with a returned path.

A shared base-URL constant looks tempting, but the hosts differ from screen to screen. Consolidating them is a bigger refactor than switching schemes, so I'm keeping each literal in place.

Edge cases: the server has to answer these exact paths over HTTPS with a valid certificate. Any http literals I miss in unshown files will still go over cleartext and need a search of the project.

A test should pin down two things. Loading the list and deleting a message should both succeed against the HTTPS endpoints. The constructed request URLs should begin with "https://".